InjectionFactory still depends on dagger.internal.Factory and takes plain Provider arguments for its fourteen delegates. The rest of the injection wiring is moving off Dagger's internal factory interface onto the project's own factory and provider contracts. Until this class moves too, it cannot be wired with the same delegates its sibling factories now accept. Its selection by index and the three products it builds should stay as they are.

InjectionFactory implements dagger.internal.Factory. Its constructor takes fourteen untyped Provider parameters plus an int index. The index picks the product: 0 gives DeepLinkNavigationHandler, 1 gives GuestAddressViewModel, and any other value gives GambitBannersUseCase. Sibling factories such as AppComponentFactory, StoreFactory and ServiceFactory are switching to implement nv0.c_2 and accept nv0.g_2 delegates. Others, like AppFactory and SharedDependenciesFactory, use injection.DelegateProvider. I'll follow the nv0 pattern here. This class had the same shape as the ones that moved to nv0.c_2. The names are unclear, but they are the contract the neighbours use, so I keep them fully qualified rather than adding imports, as AppComponentFactory does. Then I drop the dagger import.

Only the interface and the constructor parameter types change. Assignment into the fields and index handling stay the same. I still need to check that nv0.g_2 is assignable to the stored field types. I also need to confirm that nv0.c_2 demands nothing beyond the get() this class already has. Callers that construct InjectionFactory probably need updating to pass g_2 instances. The argument order still matters, since a swap only surfaces as a ClassCastException in get(). A test should build the factory with each index (0, 1, and another value) from g_2 delegates. It should assert the product type for each, so a wiring mismatch is caught early.